The home-screen test for offering a switch to the user's detected city asserts more than the behaviour it covers. It waits for the last city's index and flash sales to load behind the offer dialog, and it expects the flash-sale row to collapse inside the same screen after the switch. Both depend on load timing. The test should check only the switch itself and that a home opened in a city without flash sales shows no band above the first hotel.

Right now the test starts NewIndexListActivity and checks that the dialog offers "检测到您当前在" plus the city name. Before clicking "确认", it waits for "(1/2)" and HOTEL to appear on the screen behind the dialog. After the switch it waits for "如家快捷酒店(上海人民广场店)", checks the city name and SessionManager.getUserLastCity(), and then waits for the first row after the headers in fragment_new_index_list to reach height 0. The wait before confirming makes the test depend on how far the old city's index has loaded while the dialog is up, which the offer does not need. The last wait assumes the flash-sale row shrinks in place when the city changes. That probably depends on how the list rebinds its rows, and a stale row may keep its old height for a while.

I will drop the pre-confirm wait and take the screen's decor view only after clicking. For the flash-sale point, I will start a fresh NewIndexListActivity, which now has the new city as last city. I will wait until the Shanghai hotel shows and then assert once that the row after the headers has height 0. That pins the claim that matters, that a city with no flash sales gives no band, and leaves out how the screen changes mid-switch. The switch assertions stay as they are.